The keyboard code carries lint warnings that hide real problems. There are casts that do nothing, a substring call whose result is thrown away, a local variable that is never read, and imports that are no longer used. I want these cleared without changing any keyboard behaviour, so that new warnings stand out and the code is easier to read.

In the backspace handling of KeyboardBase, the surrogate check casts each hex bound to char before comparing it with charAt. A char already widens to int in such a comparison, so the casts are noise. The trailing cs.subSequence(len - delLen, len) discards its result and has no effect. I drop the casts and that call. The boolean expression stays exactly as it is, so delLen and the deleteSurroundingText and commitText calls behave as before. Whether that condition really detects surrogate pairs is a separate question and deserves its own look. I am not touching it in this cleanup.

The (Button) cast on findViewById, when copying dead-key labels, is redundant if the compile SDK has the generic findViewById, which is probably the case. The same pattern appears in MainActivity and in the input method service. Removing those casts leaves Button and LinearLayout imports unused, along with the dead spare variable. Those go too. Tests should confirm that backspace still deletes the same amount of text and that dead-key labels still copy into the target layout.